On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The point record detail screen registers its location receiver this way, so it can crash on newer devices. It should register cleanly on every supported version, accepting only in-app location broadcasts.

PointRecordDetailActivity builds an IntentFilter for GPSGetLoctionService.action_location_flag and passes it, with a new LocationReceiver, to the plain registerReceiver. When an app targets API 34 or later, the platform requires context-registered receivers for non-system broadcasts to declare an export flag. Without it, registration throws a SecurityException and the screen fails as it is set up. The broadcasts come from the app's own location service, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits.

I use ContextCompat.registerReceiver rather than calling Context.registerReceiver with the flag behind an SDK_INT check. The compat helper applies the flag where the platform supports it and handles older releases itself, so there is no branching. PlotScopeActivity and EnclosureActivity register location receivers the same way and get the same fix. A test on an API 34+ device should open this screen without a crash and confirm that location updates from the service still arrive.